Highlighting a validation error in the CDR update panel crashes when the error carries only one or two items, because the handler reads the first three items unconditionally. Such errors should be handled quietly, without an exception, so the panel keeps working.

In `highlight(ValidationContext error)`, the guard only checks that `error.getItems()` is non-empty. It then reads `getItems()[0]`, `[1]` and `[2]` to match "states", `RtEscErrors.EscPnObjectStatesAttributes` and `RtEscErrors.EscPnRouteCdrUpdates`. An error with one or two items passes the guard and throws an index-out-of-bounds exception on the second or third read. The existing comment even records this.

The smallest fix is to require at least three items before entering the branch. The other option is to check the length before each of the later reads. That would only add noise, because the match needs all three items anyway. Since every path returns true, errors that are too short simply fall through and still return true. I also rewrite the comment to describe the new behaviour. A test should feed errors with zero, one and two items and expect true with no exception. It should also confirm that a matching three-item error still reaches the highlighting branch.